The answer-double screen no longer lines up with the ad cache. When it asks the ad manager for a cached ad, it stores the result under the old general ad type, which is now out of step with what the cache hands back. The screen should build and work against the cache's current ad type. Cached native ads and dialog ads must still be reused exactly as they are today.

In two places AnswerDoubleFragment calls AdManager.getInstance().getAd(...) and stores the result in a local typed as BaseAd. The first is the message-frame path, which reuses a cached ad only when it is a NativeAdManager and otherwise leaves it unused. The second is the show path, which hands a cached AdDialogView the showAdListener. The getAd return type is probably NativeExpressAdBase now, and I should confirm that in AdManager. If so, assigning it to a BaseAd local no longer fits. The smallest correct fix is to type both locals as NativeExpressAdBase and swap the import. I am not adding a cast back to BaseAd, because that would hide the mismatch instead of following the cache's contract.

The instanceof checks and downcasts stay as they are. They only compile if NativeAdManager and AdDialogView relate to NativeExpressAdBase in their type hierarchy, so I need to check both class declarations. Nothing else in the fragment's logic changes: the null guard, the repeated getAd call, and the unused-ad branch all stay. A test should cover three cases. A cached NativeAdManager should be reused for the message frame. A cached AdDialogView should receive showAdListener. With no cached ad, both paths should fall through to loading a new ad.